Icon style selectors are passed around under names nobody can read. Callers write hia.a.a, hia.b.a, hia.c.a or ComposableRef.b.a, and nothing at the call site says whether that means the filled, outlined or rounded variant. The icons test, capture sources and filter widgets should name the style they mean, so that a reader can check each icon choice at a glance. The icons drawn, the caching and the path data must not change.

The icon getters here, such as OutlinedImageIcon.getOutlinedImage, PhoneIcon.getPhone and BrokenImage.getBrokenImage, all take a style singleton, and the call sites pass it by cryptic names. In this test hia.a.a goes with "Filled.Phone" and hia.b.a goes with "Outlined.Image". BrokenImage gets hia.c.a, and elsewhere scanQrIcon and as7.b get it too. This file already uses named constructors like new IconSet.Rounded() and new IconSet.Variant(). That makes hia.a/b/c read as Filled/Outlined/Rounded singletons of the same IconSet family. The capture sources do the same with ComposableRef.b.a and ComposableRef.c.a, which probably point at those same objects and still need a check.

I will point every call site at IconSet.Filled.INSTANCE, IconSet.Outlined.INSTANCE and IconSet.Rounded.INSTANCE. I won't add new wrappers or keep the old aliases, because two names for one object is the confusion I'm trying to remove. Each mapping has to be exact. If an Outlined and a Rounded call site get swapped, a different vector is built with no compile error. So I check each one against the expected icon names the test asserts. Other files need the same treatment: their imports move from unnamed.hia to unnamed.IconSet, and the comments that mention hia.b or hia.c need rewording.

The test should keep pinning what it pins now. That is each icon's name, its 24f size, and the last two numbers passed to check for each icon, which I take to be counts like paths and nodes but should confirm in check. It also keeps the first path command of the outlined image, "M19.0,5.0". If those values hold with the new references, the renaming has changed nothing about how the icons look.